The game's startup and helper classes have names that no longer match what they do. The activity's helper tracks the activity and holds the render callbacks, not a "game", and the state entry points are vaguely named. Clearer names are wanted across the project without any change in startup behaviour.

Right now `onCreate` sets the layout and casts the `gameView` element to `GameView`. It then wraps that in a `GameHelper` called `game` and calls `GameState.init()` and then `GameState.start()` inside a try block. A `RuntimeException` goes to `handleError` and the activity finishes. After that it finishes again if `getGame()` returns null, and finally calls `run()`. The problem is naming, not logic. The helper is really an activity tracker that holds callbacks, which is how the new `GameApp` uses it through `getInstance()` and `setCallbacks`. The rename therefore has to reach every caller, much as `LangUtil` becomes `ArrayUtils` and `GameState.app` becomes `deviceUtils` elsewhere.

I'm renaming outright rather than keeping the old names as forwarding aliases, because two names for one thing would bring the confusion back. The order stays the same: initialize before tick, error handling, the null check, then run. A test should confirm that the activity still finishes when initialization throws and when no callbacks are registered.